When a leave request submitted from the leave screen is rejected by the server, the already-loaded list of past leaves is wiped from memory. Only an accepted submission should reset and reload the list. After a rejection, both the form input and the loaded list should stay intact so the user can try again.

Right now, the submit request's onResponse calls parsing(arg0) and then unconditionally replaces arrlist with a fresh empty ArrayList<LeaveData>. Inside parsing, only the status-true branch clears the form and calls getData(). So on a rejection the form is kept, as the comment intends, but arrlist is still emptied behind the user's back and nothing reloads it. The reset also runs after parsing, which means on success it probably races with or wipes whatever getData() starts filling, depending on how getData populates arrlist. That still needs a look.

The fix is to move the reset into the success branch, just before getData(), so the list is cleared only when a reload follows. I'll also update the comment to say the loaded list is kept on rejection. A test should check that after a status-false response arrlist keeps its contents, and that after status-true it is reset before getData() runs.